Move this budget horizontal-bar view holder off the deprecated Android Support Library and the old data-binding packages onto AndroidX. Also move it to the current ButterKnife view-binding annotation. Without this, the project cannot adopt AndroidX or newer ButterKnife releases consistently, and the view holders will not compile.

Today BudgetHorizontalBarViewHolder imports DataBindingUtil and ViewDataBinding from android.databinding, ContextCompat from android.support.v4, and RecyclerView from android.support.v7. It binds its HorizontalBarChart field with ButterKnife's @Bind. The project is moving to AndroidX and to a ButterKnife version that uses @BindView for single views. Once the dependencies change, these imports and the annotation no longer resolve. The AndroidX classes are drop-in replacements with the same names in new packages, so I only swap the packages: androidx.databinding, androidx.core.content and androidx.recyclerview.widget. The field annotation becomes @BindView with the same R.id.horizontalBarChart id.

Other view holders and adapters, including the spend-side copy of this class, get the identical treatment, because a partial migration would leave mixed RecyclerView types that don't interoperate. The ButterKnife.bind call probably stays as is, but it still needs a look. A test should check that barChart is non-null after construction.